The effect picker lists 14 icons, but the filter screen has only 11 filters. The last three icons (four_train, vertical_ran, rect_rand) have no matching filter, so tapping them sends an index with no effect behind it. The picker should show exactly one icon per filter, with rows still sized to a quarter of the screen height, as the other screens are now sized.

The adapter holds a fixed array of drawable ids. Its order is the index passed to onSelected, and getItemCount returns the array length, which its comment gives as 14. The filter screen this feeds has 11 filters, so the three trailing entries produce indexes past the end. Since the index is positional, I drop only those last three icons. That leaves every earlier position, and so every existing listener mapping, unchanged. Reordering or filtering in the middle would quietly shift which effect each remaining icon triggers, so I avoid that. I also update the count comment to 11 and note in the Javadoc that there is one icon per filter.

Row height is currently AppStorage.screenHeight / 4. Elsewhere the screen size now lives in AppStorage.imageCount (width) and AppStorage.videoCount (height): MyVideoActivity fills them from DisplayMetrics, and VideoAdapter sizes its thumbnails from them. So I read videoCount here. The names are unclear for screen dimensions, but they are what gets populated. The same precondition still holds: if videoCount is unset before binding, rows collapse to zero height, so the comment should name that field. I should probably check that the slideshow start path sets videoCount before this adapter binds. A test should pin getItemCount at 11, check that positions 0 to 10 map to the same icons as before, and check that the row height equals videoCount / 4.